PatientTreatment.insert accepts a callback but never invokes it. The web request completes or fails, and the caller is never told about either outcome. Callers need to learn whether the save succeeded, get the saved treatment back, or see the error.

Right now insert calls webService.setPatientTreatments(this) and enqueues a Callback<Void> whose onResponse and onFailure bodies are both empty. The caller's Callback<PatientTreatment> is dropped. Any UI waiting on it hangs, and any server error is silently ignored. The endpoint returns no body, so there is nothing to deserialize. The natural value to hand back on success is this PatientTreatment.

I'll forward each event to the caller. On a successful response I build Response.success(PatientTreatment.this, response.raw()). Otherwise I build Response.error(response.errorBody(), response.raw()) so the status and error body reach the caller. Failures go straight through with the throwable. The caller's callback is typed to PatientTreatment, but the Call I receive is Call<Void>, so I pass it as a raw Call and add @SuppressWarnings("unchecked"). That is cheaper than wrapping the Call in an adapter, though a caller that inspects or clones the call could be surprised. A test should check three things: a 2xx response yields this object as the body, a non-2xx response surfaces the error body and code, and a network failure reaches onFailure.